The activity code still carries leftovers that make it harder to read: redundant casts on findViewById results, and local names that describe something else, such as a layout-params variable called drawerParams that actually sizes the scroll content. The aim is a readability cleanup across the activities so that names say what things are and needless casts go away, with no change in behaviour.

In SaveActivity, onCreate casts findViewById(R.id.layout_root) to FrameLayout. The ad-binding code casts adView.findViewById results to MediaView and ImageView. The project probably builds against an SDK where findViewById is generic, so these casts add nothing. Assigning to a typed field or local lets the compiler infer the type. I still need to check the compile SDK, because the inference depends on it. The FrameLayout.LayoutParams built for scrollContent, screenWidth wide with WRAP_CONTENT height, is stored in a variable named drawerParams, but no drawer is involved here. I am renaming it to scrollContentParams. I am leaving the cast on adView.getIconView() alone: that method returns a plain View, and setImageDrawable needs an ImageView.

The same cleanup runs through the sibling activities. The vague names there get clearer ones: ContentItem's session fields become sourceVideoPath, videoPath and musicPath, frameOffset becomes topBar, and permissionGranted becomes permissionAnswered. Comments that mention the old field names are updated with them. Renaming fields on a shared type means every other user of them must change too, so I need to check all callers. Nothing should behave differently. The real checks are that the project compiles and that each screen lays out exactly as before. A UI smoke test of the save screen with a native app-install ad would confirm the media view and main image still bind.